The commit-order-for-delivery screen no longer compiles. Its call that parses the order-creation response does not match the current CommonTools parsing helper, and it cannot reach the base-class network accessors it uses. The screen needs to build again so users can place delivery orders.

In CommitOrderPeiSongActivity, the commit-order request reads the ResponseBody once into `data` and passes it to `CommonTools.parsingReturnData`. It uses the named argument `onParsingReturnListener` with an object of `CommonTools.Companion.OnParsingReturnListener`. The helper's parameter is probably now called `parsingReturnListener`, so the named argument no longer resolves and the build fails. The other activities call the helper positionally with `CommonTools.OnParsingReturnListener`, and they need the `Companion` qualifier instead. Here the qualifier is already right, so only the argument name changes.

I could drop the name and pass the listener positionally, but keeping the name and fixing it is the smaller edit. The activity probably also uses `getMCompositeSubscription` and `getRetrofitService`, which seem to be top-level functions in `com.callemex.dxt.base`, so I import both. DaoDianOrderDetailActivity gets the same imports. The goal is a clean compile plus one run of commit-then-pay, confirming that the parsed `CommitOrderReultBean` still reaches the payment screen.